The new "add immunity archive" screen, AddImmunityArchivesActivity, needs the farm's vaccine list loaded the same way the combined add/edit screen loads it today. At present the subscriber that fetches vaccines only works with AddEditImmunityArchivesActivity, so the add screen cannot reuse it. When the fetch finishes, the add screen should show its vaccine picker if vaccines come back, or its add-vaccine prompt if none do. A failed reply should show the server message, or a fallback message if there is none. The progress indicator must close on that screen in every case, including network errors.

Right now VaccineListSubscriber holds a final AddEditImmunityArchivesActivity and nothing else. onNext always clears that activity's vaccine list and resets its selection, and it does this before checking isIsSuccess, so a failed reply also leaves no vaccines and no selection. On success it then either prompts to add a vaccine or fills the list and shows the picker. onCompleted and onError call dismissProgress on the same activity. So the response handling is tied to one screen, and the new add-only screen has no way to get the same behaviour.

I could write a separate subscriber class for the add screen. But the response type, the empty-versus-nonempty branching and the fallback toast text "拉取疫苗信息，没有返回值！" would all be duplicated. I'd rather add a second constructor that takes AddImmunityArchivesActivity and a reload flag and stores it in a new addActivity field. Then onNext branches early: if addActivity is set, it runs the same sequence through that activity's static accessors (getVaccineList, setSelectedVaccine, showAddVaccineDialogFor, showVaccinePickerFor) and returns. Otherwise the existing path runs unchanged. Because only one constructor assigns each field, the activity field can no longer be final. reload stays final since both constructors set it.

On edge cases: exactly one of the two references is non-null, so the dismissProgress calls in onCompleted and onError can pick whichever is present. I'll keep the clear-before-success ordering on the add path as well, so both screens behave the same after a failed reply. As on the existing path, the new branch reads getMyJsonModel().getMyModel() without a null check, which means a successful reply with no model would throw there, just as it does now on the edit path. onError still shows the throwable's message before dismissing progress.

AddImmunityArchivesActivity has to expose those four static helpers and dismissProgress, and it needs to construct this subscriber when it requests vaccines. That still needs to be wired up on the activity side. A test should check several cases. An empty success list on the add screen should open the add-vaccine prompt with the reload flag passed through. A non-empty list should populate the list and open the picker. A failure should leave the list empty and the selection null, and toast either the message or the fallback. Progress should be dismissed on completion and on error. Finally, the edit screen's behaviour should be unchanged when it is constructed with AddEditImmunityArchivesActivity.